The accessor that returns the logged-in user's token has an unclear name, `getToken_2`. It is used across the network layer and many screens. Readers cannot tell what it returns or how it differs from other tokens. Give it a name that says it returns the user's session token, with no change in behaviour.

In `AppContext`, `getToken_2` reads the saved user object from `SpUtils` under `USER_KEY`. If that object is a `User`, it returns the user's token. If nobody is logged in, it returns null. The comment above it already says this, but the name hides it. The "_2" suffix is unclear and hints that some other token exists. This class passes its result as the "token" parameter to `uploadVioTraffic` and `verifyUserShzt`. Many fragments and activities also call it directly, including the bank-card, password, phone-number and report screens.

I will rename it to `getUserToken` and leave the body exactly as it is. I prefer a plain rename to adding a second, better-named method beside the old one. Keeping both would leave two names for the same lookup, and the old one would keep spreading. Because it is a static method, every call site has to change at the same time, or the build breaks. That includes the two calls in this class and the calls in each screen. Any other caller of `getToken_2` still needs a search. The null return when logged out stays the same, so callers behave as before. A quick test should confirm that `getUserToken` returns the stored user's token and returns null when no `User` is saved.